The golem entity classes are hard to read because parameters and local variables carry names that say nothing about their role, such as par1Entity, par1EntityLivingBase, par1, par2, flag, i, j, f, f1 and f2. Anyone changing the Rocket Golem's attack, armor, death sequence or damage filtering has to work out what each value means first, and the in-code comments use the same names. Parameters and locals in the Rocket Golem and its sibling golems should get descriptive names, consistent across the classes, with behaviour left exactly as it is.

Today the Rocket Golem works, but its bodies read poorly. The constructor takes par1World. func_70624_b takes par1EntityLivingBase, passes it to super and then calls DragonBurst. func_70652_k stores the superclass result in flag, and on success it calls setDragonBurst(0), calls func_70015_d(50) on par1Entity and sets off an explosion of explosionStrength at the golem. func_70658_aO adds 50 to the superclass armor in i and clamps it to 20. The death handler func_70609_aI uses f, f1 and f2 for random particle offsets, and i and j for the remaining XP and each orb's size in two spawning loops. The damage filter func_70097_a takes par1 and par2, and its comment refers to par1.func_94541_c().

The problem is only legibility. These names carry no meaning, so every reader has to rebuild the role of each variable from how it is used. The same names appear in the Fire Golem, the Cube Golem, the Wither Golem and the shared EntityCustomGolem base, so the fix should use one vocabulary everywhere. I'll use world, target, success, armor, entity, effect, source, dmg and partialTicks. For the particle offsets I'll use dx, dy and dz, because the three values are offsets along those axes: the horizontal two are scaled by 8 and the vertical one by 4. For the XP loops I'll use xpLeft and orbXp.

I am deliberately leaving the method names such as func_70652_k and func_70097_a alone, along with fields like field_70170_p and field_70165_t. Those names are unclear, but they are overrides of, or references to, superclass members. Renaming them here would break the @Override bindings or stop the code compiling, which is a far larger change than this one. Parameter and local names are private to each method, so renaming them cannot change dispatch or behaviour. The comments that quote the old names need the same update, for example the one above the func_94541_c check, so they don't point at identifiers that no longer exist.

There are a few things to check while renaming. Naming a parameter target or entity must not hide a field of the same name that the body relies on. I need to confirm that no such field exists in EntityCustomGolem or higher up, or, if one does, that the body never meant to read it. The two XP loops each declare xpLeft and orbXp in separate block scopes, so reusing the names is fine. The call order has to stay the same: the random floats must be drawn in the same order, so the mapping from f, f1, f2 to dx, dy, dz must be exact. In the success path of func_70652_k, setDragonBurst(0) must still run before target.func_70015_d(50), and the explosion must still follow.

Outside this class, the same renames go into EntityFireGolem, EntityCubeGolem, EntityWitherGolem and the base class's attack method, where flag becomes success. Other golem classes probably follow the same pattern and also need a look so the vocabulary stays uniform.

Because nothing should change in behaviour, the main guard is that everything compiles with every @Override still resolving. Beyond that, a few behaviour tests would catch a slip in the renaming. func_70658_aO should return 20 for any superclass armor of -30 or more. func_70097_a should return false without calling super when source.func_94541_c() is true, and should pass source and dmg through unchanged otherwise. A successful func_70652_k should reset the burst to 0 and call func_70015_d(50) on the target. Each death-time XP round should spawn orbs totalling 50, with one explosion per orb.